The scroll listener on the screen with the sticky filter bar uses short, unclear names for the NestedScrollView listener type and its callback that the library API doesn't provide. The file fails to compile. The sticky area and sub-category filter bar must appear again once the page scrolls past its threshold.

Right now `scrollView.setOnScrollChangeListener` gets an anonymous `NestedScrollView.b` that overrides a method `a(view, scrollX, scrollY, oldScrollX, oldScrollY)`. Inside, it shows `stickyAnchor` when `scrollY >= scrollThreshold`. The callback signature already matches the library's public scroll listener. Only the interface name and the method name are wrong, so the compiler can't resolve the type and `@Override` fails. The fix is to implement `NestedScrollView.OnScrollChangeListener` and override `onScrollChange`. The body stays exactly as it is. I'm not adding a wrapper or a custom listener type, because the public interface is what the API expects.

Other files probably have the same kind of problem. HomeFragment calls `RecyclerView.t` through `m(...)` where the public names are `OnScrollListener` and `addOnScrollListener`. UnionHomeFragment's marquee adapter has a `b(...)` method that should be `generateMarqueeItemView`. These need the same treatment so the whole build compiles. A test should pin down the threshold behaviour. Scrolling to exactly `scrollThreshold` should show the sticky anchor, and scrolling just below it should not trigger the show branch.